The home tab list adapter decides what to bind and which layout to inflate by comparing row types against bare numbers such as 0, 8, 10, 55 and 130. Nobody can tell what a row is without looking the number up, and several unrelated numbers share layouts, which the code explains only in a comment listing number pairs. I want every row-type check in this adapter to use a readable name for the kind of row, matching what the sibling list adapters are getting. Nothing the user sees should change: every row must still bind and inflate exactly as it does today.

Right now the adapter dispatches on raw integers in three places. In convert, getType() is compared against 0, 8, 10, 9, 2, 1, 6, 7, 12, 3, 55, 5, 130, 4 and 11, and each branch calls its own show method. The exception is type 10, which sets top_text_title inline and wires tvSeeAll to SearchActivity.start with 2. In createBaseHolder, viewType 6 and 7 attach listeners and set up the nested class lists once at creation. In getLayoutRes the same numbers map to layouts, with anything unmatched falling through to super.getLayoutRes. The numbers carry the whole meaning, and the comment that lists shared layouts is written entirely in those numbers.

The problem is readability and the risk that comes with it. A reader cannot tell that 10 is the hot-organization header or that 130 is the end banner. Someone adding a row type could pick a number that is already taken, or change the wrong branch. The pairing of 2 with 10, 3 with 9, 4 with 11, 5 with 55 and 12 with 130 onto one layout is only obvious if you read through getLayoutRes. I want names on HomeTabListData, such as ITEM_HEAD, ITEM_TITLE, ITEM_HOT_TEACHER_TOP, ITEM_HOT_ORGANIZATION_TOP, ORGANIZATION_CLASS, MEMBER_CLASS, HOT_CLASS, ITEM_BANNER and ITEM_END_BANNER, and every comparison should read through them. I still need to check whether each name already exists there and carries exactly the value it replaces. If one is missing or differs, the constant has to be made to match the literal, not the other way round.

I am keeping int constants on the data class rather than moving to an enum. The base adapter and getItemViewType work in ints, and an enum would need a mapping layer with no benefit. I am also keeping the if/else chains rather than turning them into switch statements. A switch would work if the constants are compile-time static finals, but keeping the shape means the only difference is the spelling of each comparison, which makes a behaviour change easy to rule out by inspection.

Some literals are not row types and must stay as they are. The 2, 1 and 0 passed to SearchActivity.start are search modes, so they should not be swapped for row-type constants that happen to share a value. I will reword the comment on the organization-top branch to talk about the hot teacher top layout instead of "type 2", and keep the note about the institution search (2) versus the teacher search (1). The comment in getLayoutRes should describe the shared pairs by name rather than by number.

Other adapters get the same treatment so the codebase is consistent: StuCommentAdapter, TeacherCommentAdapter, StudentCustomCourseDetailAdapter, InstitutionCommentListTabAdapter, WalletAdapter and CourseDetailCommentTabAdapter each compare against their own data class's constants, except the type 2 check in InstitutionCommentListTabAdapter's convert. Their comments that mention type numbers also need rewording so they do not go stale.

A test should pin the values: each HomeTabListData constant equals the literal it replaces, so ITEM_HEAD is 0, HOT_CLASS is 8, ITEM_ORGANIZATION_MEMBER is 55 and ITEM_END_BANNER is 130. It should also assert that getLayoutRes returns the same layout for every one of these types as before, that the five shared pairs still resolve to one layout each, and that an unknown type still falls through to the base adapter's layout.